In the MYSQL class, the loop that deletes a chest's rows across every chest table stores each table's name in a variable called chestPos. Readers mistake it for a chest position, especially next to chestPositionReal. The variable's name should say that it holds a table name, so the query is easy to follow.

The loop walks the result set of table metadata. It skips anything whose TABLE_TYPE is not "TABLE" and skips POINTS. For each remaining TABLE_NAME it builds "DELETE FROM <quoted name> WHERE chestPosition = ?" and binds chestPositionReal. The value read from rs.getString(i + 1) is a table name, but it sits in a local called chestPos. That reads as if a position were passed to quoteIdentifier and used as the target of the DELETE, which is confusing right beside the real position parameter.

I am renaming the local to tableName. This is a pure rename, so the SQL string, the quoting, the bound parameter and the stop-on-first-deleted-row behaviour all stay the same. The local is probably used only where it is assigned and passed to quoteIdentifier, but I'll search the rest of the block to catch any other reference. No test should change. Existing coverage of the delete path should pass unchanged, showing the renamed local is referenced everywhere it was used.